After a bet or a paid-out win, the bingo screen's shown balance and the balance the app uses internally drift apart. The bet check, the History screen and a reopened screen keep using the balance the screen opened with. The shown figure should stay correct, with wins included, and everything else should use the same up-to-date server balance.

Today getUserInfoBingo posts the session hash to userInfo.php and only writes the reply's "balance" into usrBalance. The balance field stays at whatever the screen opened with. The "Not enough money !!" check reads that field, and so does the History/state snapshot that rebuilds SoccMain, so both work from a stale number. A second 2.0 bet passes or fails against the opening 2.0 instead of the real 1.5. The win handler (c == 5) calls showTicketWon but never asks for the new balance, so a paid-out win never shows on screen.

I'll store uuserBalance into balance inside the same try block, right next to setText. That way a failed request or a JSON error leaves both values untouched together. Then I'll run getUserInfoBingo after showTicketWon. Tests should check that a second bet is refused against the lowered balance, that the balance rises after a win, and that a screen rebuilt from History shows the lowered balance, not the opening one.